The photo-editing adapter still calls MediaUploader by its old method names for setting the context and starting an upload. Those names are changing, so adding new photos and retrying a failed upload in the photo editor need to keep working against the renamed uploader API.

The adapter starts uploads in two places. The retry path wraps a single retryURL in a list of paths. The add path inserts new entries at the front of displayPhotos and calls notifyDataSetChanged. Each path first calls init on MediaUploader.getInstance() with App.getAppContext(), then calls upload(0, true, 1, paths, flag). The flag is true for retry and false for the add path. MediaUploader's methods are probably being renamed to setContext and uploadFiles, in the same spirit as the listener and effect renames elsewhere (setListener, add). The old names would then stop resolving.

I'll rename only the call sites and keep every argument exactly as it is. I won't add a wrapper or keep the old names alive. In particular, the trailing boolean must stay true for retry and false for insertion, because it probably drives how applyUploadResult treats the returned photoIDs. A test should check that both retry and add reach the uploader with unchanged arguments, and that results still land in the right entries.